When a request made through CanceHttpHelper fails at the network level, the caller's callback is never told. Non-2xx replies such as a 500 are also dropped without a word. Callers and the global error handler should learn of every failure, with a meaningful code and message, so the UI can react.

Right now the OkHttp onFailure override is empty, so timeouts, refused connections and DNS errors disappear. In onResponse, only the success branch does anything, and a non-successful status falls through silently. The existing callbackFailure helper posts to mHandler, but it always calls HttpResopnseHandler.HandleError(2000, "") and ignores the code and errorMsg it was given. So even once it gets called, every failure looks the same.

My fix is to route both paths through callbackFailure and not add a new helper, since it already exists for this purpose. onFailure passes a null response, code 2000 and the "网络状态不好,请稍后重试" message. The non-success branch closes the response body first so the connection is not leaked, then passes response.code() with "暂无". Because the response is null on the network path, callbackFailure and whatever the callback does with it still need a look for null handling. HandleError has to forward the real code and message. A test should check that a dropped connection yields code 2000 and that a 500 yields code 500 on the callback.